The home category screen reaches its empty, loading and network-error placeholder views through a field called `c` on each included binding. This is unclear, breaks easily, and does not match how the rest of the codebase is moving toward data binding. The callback should show and hide these placeholders through each binding's root view, keeping the same visibility behaviour on success, empty and failure.

Right now HomeInfosCallback toggles `activity.binding.emptyView.c`, `loadingView.c` and `netErrorView.c`. What `c` is supposed to be is unclear. On every data-binding class the supported way to get an included layout's top view is `getRoot()`, so that is what I'll use. HomeCatagoryActivity.showLoadingView and HomeFragment are moving to `getRoot()` as well, and this callback has to follow. If it doesn't, it keeps pointing at a field the bindings may no longer expose, and the placeholder handling ends up inconsistent across the screen.

The behaviour stays exactly as it is. A null model or a list with size <= 0 shows only the empty view and leaves the adapter alone. A non-empty result calls `showLoadingView(false)`. `onFailure` shows only the net-error view. I'm keeping the null guard in `onFailure`, now written as `emptyView.getRoot() == null`, along with its IllegalArgumentException message. That message mentions showNetErrorView and onCreateView, which looks copied from elsewhere, but I'm not touching the text. The guard is probably never true once the binding is inflated. I still need to check any other callers of `.c` on these include bindings. A test should drive empty, null and failure results through the callback and assert that exactly one of the three root views is VISIBLE each time.